The image grid's loading spinner behaves wrongly when the list of images changes after it first appears. Once every cell has reported loaded, the spinner stays hidden even if new images arrive, and stale counts from an earlier list can hide it too early or never. The overlay can also end up sized oddly because it reuses the caller's modifier. The spinner should cover the grid exactly, and show until every image currently displayed has finished loading.

Right now ImageGrid keeps a remembered mutableSetOf of indices that reported loading, plus an allLoaded flag held in mutableStateOf. The flag is set only inside onLoaded, by comparing the set's size to display.size. When a new image list arrives, nothing resets the flag or clears the set. Indices from the old list still count as loaded even though their cells now hold different URLs, so allLoaded stays true and the spinner never comes back. If the list shrinks, the old set can be larger than display.size and the equality never holds. The real problem is that the set tracks positions and not what was loaded at them. Clearing the set whenever the list changes would look like the easy fix, but cells whose URL is unchanged don't fire onLoaded again, so they would never be counted and the spinner would hang.

So I'll store, in a mutableStateMapOf, the URL that each index finished loading. allLoaded then becomes a value derived on every recomposition: every index of display must map to its current URL. Stale entries stop counting as soon as their URL differs, and unchanged cells keep their entry. Because the map is snapshot state, writes from onLoaded trigger recomposition without a separate flag, so the getValue, setValue and mutableStateOf imports can go. Separately, the overlay Box applies the caller's modifier a second time. I'll switch it to Modifier.matchParentSize() so it covers exactly the grid's Box. An empty list counts as all loaded, because all over no indices is true. Tests should cover: replacing the list shows the spinner again until the new URLs load; an unchanged URL at the same index stays counted; and a shorter list hides the spinner once its own cells load.